The album list builder no longer compiles against the current content item entity and upload bean. It still calls factory helpers on the content item class for "uploaded but not yet in the database" entries and for "still uploading" placeholders, and it reads upload success as a property. The list must keep showing these two kinds of entries as before, so users see finished uploads under the right album and a placeholder for each file still uploading.

The list builder walks the upload bean's entries. If the database already holds a matching item, it uses that. Otherwise, an entry whose upload succeeded becomes an item built from the bean, and any other entry becomes an uploading placeholder. Both kinds were built through helpers on AlbumContentItem. The entity now lives under the melrelio db package, and those helpers are probably gone with the move. Other callers now write isUploadSuccess() as a call, which suggests the bean exposes it as a function, so the property access here breaks too.

I could add a companion object back onto the entity, but that ties display-only construction to a Room class. Only this file needs these two shapes, so I am putting two private file-level functions next to the object. The uploaded item takes albumOwner and albumId from the bean, leaves the global id null, and copies md5, fileId, filePath, type, duration, size and orientation from bean.uploadItem. Width and height are converted to Long. createTime falls back to the current time when it is absent. If uploadItem is null, I still return an item carrying the owner and album but no file. The placeholder is all nulls except the constant 1, the current timestamp, and a zero size and orientation. The constructor is positional, so I have to check each argument against the entity's parameter order.

A test should cover three cases: a succeeded entry with file data, a succeeded entry with a null uploadItem, and an entry that has not succeeded. For each, it should check fileId, filePath, owner and album, and that the global id stays null.